The home screen contract and its implementations name parameters _obj, _url and _presenter. These names say nothing about what is passed and do not match Java naming conventions. Give them descriptive, conventional names so the callbacks read clearly, with no change in behaviour.

HomeContract declares getHomeDataSuccess and getHomeBannerDataSuccess with a parameter called _obj on both View and Presenter, and the Model's getHomeData takes _url and _presenter. The underscore prefix is unclear, and _obj hides whether a list holds recipes or banners. I'll rename them to recipes, banners, pageUrl and presenter. Parameter names are not part of a Java method signature, so the rename is purely cosmetic here. Still, the implementations should follow for consistency. HomeModel's getHomeData and load, HomePresenter's copy-then-post methods and HomeFragment's overrides and javadoc @param tags all use the old names.

The same cleanup fits the other contracts: EveryListContract's _tmpStr, and the misspelled keyWrold in SearchContract and SearchModel. The risk is in the fragment, where a rename can shadow a field. setPresenter would take presenter and must keep the this.presenter assignment. Renaming lambda parameters to names like adapter or banner that match fields also needs a careful look. Beyond compiling, there is little for a test to pin down. It should confirm that banner and recipe callbacks still reach the view unchanged.